The new-album picker misbehaves in two ways. After the activity is recreated, for example on rotation, a second album page is stacked on top of the one the system restored. A single Back press also reaches the page twice, once on key-down and again on key-up, which can repeat its prompt. And when the page doesn't handle Back, the screen never closes. Recreation should keep exactly one page, and one Back press should act once.

In onCreate I always build a fresh NewAlbumFragment and add it under the tag "NewAlbumFragment". After recreation the fragment manager has already restored the earlier instance into the container, so a second copy is added. setContent then points at the new copy while the restored one stays underneath. The fix is to look up the tag first and build, add and commit a new fragment only when nothing is found. Either way, setContent receives the one fragment that is actually in the container. A new fragment still gets the intent's extras, which may be null, exactly as today.

For Back, dispatchKeyEvent passes both ACTION_DOWN and ACTION_UP straight to mContent.onBackPressed() and never calls super. That means a single press runs the fragment's logic twice. When the fragment returns false, or there is no content, nothing closes the activity. Dropping only the down event would fix the double call but still leave the activity stuck open. So I act only on ACTION_UP and call the activity's own onBackPressed. I expect that method to offer Back to the content first and finish the activity when the content declines, but I still need to confirm it does that. I return true for both events so the down event isn't handed to super and handled a second time.

Several sibling activities share the fragment pattern, one of them shares the Back pattern as well, and they need the same treatment. The existing test that sends only a down event before confirming the dialog now also needs the up event. New tests should check three things: after recreate there is one fragment and it is the content; a down-plus-up pair reaches a stub content exactly once; and a page that declines Back lets the activity finish.